The Bong5 watch-face screen should block band commands when no band is connected and tell the user so. Right now its connection check reads backwards and is tied to the weather cache, which makes no sense. Each Bong5 screen also reaches the band and checks the connection in its own way. The watch-face screen should use the same check and the same band access as the other Bong5 settings screens.

In `setBongConfig` the band call is guarded by `!BongUtil.BongConnectionGuard.isConnected(BongUtil.WeatherCache)`. Taken literally, that sends the plate only when the band is not connected. It also passes the weather cache as the argument, and why a connection check would need weather state is unclear. The band commands `read5UIVersion` and `setBongPlate` go through `apiUrlC`, an accessor whose purpose the name does not reveal. The sibling screens use a mix of guards (`check()`, `isActionBlocked()`, `banIfUnconnected()`, `isBusy()`, `isBongUnavailable()`) and a mix of SDK entry points, so this screen is one case of a wider inconsistency.

I'm moving everything onto `BongUtil.isDisconnected()` and `sdkInstance.bong5Manager`. `isDisconnected` treats a null `sdkInstance` as disconnected and shows "手环未连接" itself, so callers only need to bail out. The new-UI swap of styles 2 and 3 stays as it is, as does the default `watchStyle.toInt()`. The rollback call (`isNetError = true`) now goes through the same guard. `getUIVersion` has no guard, and I'm leaving it that way. A test should check two cases. When disconnected, `setBongPlate` is never called and the toast appears. When connected under the new UI, style 3 is sent as 2.